SensitiveMatcher no longer builds against the current helper APIs. It reaches the main-thread handler through a property that is no longer exposed as one. Its default word lists come from GameAssistPref getters named getSet…, which no longer exist under those names. The matcher must compile again without changing behaviour. Unknown keys must still match nothing. The delayed 3000 ms cache clear after the last release must still be cancelled by a new acquire.

Right now acquire and release reach MainHandler.handler to remove clearTask or post it with a 3000 ms delay. getDefaultWords maps each pref key to a GameAssistPref getter that returns a MutableSet<String> and gives null for anything else. The handler is now reached through MainHandler.getHandler(). The pref getters have been renamed to getAccountSensitiveWords, getPasswordSensitiveWords, getForbidWebsites, getWhiteWebsites, getForbidWhiteList and getForbidWords. I'm treating these as the same values under new names, not as new behaviour. Since the surrounding code expects a nullable mutable set, I'll probably have to treat the new getters as returning a plain Set<String>. I'll collect the result as Set<String>? and return words?.toMutableSet(). That keeps the signature of getDefaultWords intact, so callers that mutate or cache the set don't need to change. Changing the return type instead would push the edit into every caller.

There is a subtle difference to check. toMutableSet makes a copy, so mutations no longer write through to whatever the pref getter returned. I need to confirm that no caller relies on writing back into the pref's set. The null path must stay null, so unknown keys never match. A test should check three things: each known key yields the pref's words, an unknown key yields null, and acquire within 3000 ms of the last release prevents the clear.